Bill revision fails for kWh assessed units when a matching register carries an empty or missing assessed-unit value: building the BigDecimal from it throws NumberFormatException. Registers with no value should simply add nothing to the total, so that one blank entry does not abort the whole calculation.

In both places where assessed units are collected, each matching register's trimmed text is turned straight into a BigDecimal and added to assessedUnits. The existing comment says non-numeric text throws NumberFormatException, and an empty or null string hits that same failure (a null probably fails differently, with a NullPointerException). A register that has no assessed value therefore aborts the total instead of adding nothing. The fix is to guard each add with StringUtilities.isEmptyOrNull and skip blank values, leaving the running sum as it was.

I am not catching NumberFormatException in general. Real garbage like letters should still fail loudly, which matches the comment's documented behaviour. Only absence counts as zero. Both loops need the same guard, since they share the parsing pattern. Tests should pin down that registers of 120.5, empty, and 30 total 150.5; that all-empty registers leave assessedUnits at its starting value; and that non-numeric text still throws.